The dub script editor has several problems. The row limit is meant to be 30, but a 31st row can still be added. After a script is saved once, pressing back always leaves without asking, even if rows were changed after the save, so those edits are silently lost. Rows that hold only spaces are not caught by the empty-content check; they get reported through the overlong check instead, with no matching message. Wanted: at most 30 rows, a save prompt whenever the current rows differ from what was last saved, and whitespace-only rows treated as empty.

Right now the add-row guard in the editor compares `detailList.size() > maxDetailCount`, so it only fires once the list already holds more than the limit. With 30 rows the guard passes and a 31st row is added. Changing the test to `>=` stops the list at the limit and shows the same `Maximum_limit` toast. I also need to rewrite the comment that explains the old off-by-one.

The exit problem comes from the `saved` flag. The save handler sets it after `draftManager.addDraft` accepts the list, and nothing in this class ever sets it back to false. So `exitView` finishes as soon as one save has happened. One fix is to clear `saved` on every edit. That would mean hooking text changes, adds, deletes and any reorder, and missing one hook would bring the bug back. I prefer to keep a snapshot of the rows at save time and compare against it on exit. The items in `detailList` are mutable beans that are edited in place, so a copied list reference or a size check would not notice edits. Serializing the list with Gson into `savedDetails` gives a value copy that is cheap to compare as a string. `exitView` then finishes only when `saved` is true and the current JSON equals the snapshot; otherwise it opens the save dialog. This depends on Gson writing `DubTempDetailBean` in the same field order each time, which it should for the same class. One side effect is fine: if the user edits rows and then changes them back to exactly the saved text, exiting does not prompt. Because an empty list is never stored, `saved` stays false in that case, and the prompt still appears as before.

For validation, `hasEmptyContent` only tests `TextUtils.isEmpty`, so a row of spaces passes it. `hasOverlongContent` then returns true for that row without showing any toast, and the user gets no clear reason. I'll make `hasEmptyContent` also treat trimmed-empty text as empty, so such rows get the empty-content handling. I'm also moving the `must_not_exceed` toast out of `hasOverlongContent` so the method only answers the question and the caller picks the message. I still need to check every caller of `hasOverlongContent` and make sure it shows `must_not_exceed` when the result is true. Otherwise the overlong case loses its message. I also need to check that callers run the empty check before the overlong check, or whitespace rows will still go down the overlong path. The doc comments on both methods get updated to match the new behavior.

I'll add the `Gson` import and the `savedDetails` field, and set the snapshot right after `saved = true` inside the successful `addDraft` branch.

Tests should pin down these cases:
- With 30 rows, adding another is refused with `Maximum_limit`, and the list stays at 30.
- Saving and then pressing back exits directly.
- Saving, editing a row's text and then pressing back brings up the save prompt.
- A whitespace-only row makes `hasEmptyContent` return true.
- A row longer than 300 characters makes `hasOverlongContent` return true without the method itself showing a toast.